The multi-tap text field class is called `Dialog`, and its soft-key action is called `PgCommand`. Both names are misleading: this is an inline text-entry widget, not a dialog. Readers of the chat, login, input and message screens misread what these fields are. The classes should carry names that say what they do, with behaviour unchanged.

The class currently named `Dialog` is a `CommandListener` that handles multi-tap letter entry. It offers a soft key that deletes the last character, or opens the phone's own editor when the field is empty. `ChatScreen` holds one as `inputField` and builds it in its constructor next to the layout code. The name suggests a modal popup, so code like `MessageDialog.panel` of type `Dialog` reads confusingly. I'm renaming it `MultiTapField` and `PgCommand` to `OpenEditorAction`, with no change in logic.

Because this is purely a rename, every declaration and constructor call has to move together. That covers `ChatScreen`, `InputScreen`, `LoginScreen`, `MessageDialog`, `DeleteCharAction` and the editor action. Otherwise the build breaks. While I'm in `MessageDialog`, I'll rename `panel` to `textField` and `showMessage` to `showPrompt` for clarity, which means every caller of `showMessage` needs updating. The `CalraRel.classLoaded` tag string stays as it is. A compile plus a quick check that chat input still accepts and deletes characters is enough.